Two lifecycle bugs in TransportServiceManager need fixing. First, if the screen is unbound before the transport service has connected, or after the service has disconnected, the service binding is never released. That leaks the ServiceConnection. Second, replacing the auth listener while bound leaves the old listener registered, so it keeps getting auth callbacks. The manager should always release a binding it requested, and it should keep exactly one auth listener registered.

Today unbindService decides whether to call app.unbindService from the result of freeBinder(), which probably returns true only when a binder was actually held. The Android binding, though, exists from the moment bindService calls app.bindService, not from onServiceConnected. So an unbind that comes before the connection arrives, or after onServiceDisconnected has nulled the binder, skips unbindService and leaks the connection. I will track the binding separately with a boolean bound flag. bindService sets it, and unbindService clears it and unbinds. freeBinder is then called only for its side effects, and the doc comment needs updating to match. I keep hasPendingBinding as it is because it means something else: it tracks the pending connect. A double unbind is fine, since the flag stops a second app.unbindService call, which would throw.

In updateAuthListener, a non-null listener is added without removing the current one, so listeners pile up. Before adding, I will remove this.authListener when it is non-null. Tests should cover three cases. Bind then unbind before connect must call app.unbindService exactly once. A second unbind must not call it again. Swapping listeners must leave only the new one registered with the auth manager.